Picking an image or video from the Downloads section of the system document picker sometimes crashes the app instead of returning a file path. On some devices the downloads provider hands back document ids that are not plain numbers: some carry a "raw:" prefix followed by the real file path, and some use other non-numeric ids. Separately, when a provider's cursor has no DATA column, the path lookup fails rather than simply returning nothing. Picking from Downloads should resolve a usable path where one exists and should never crash.

Today, for a document URI whose authority is com.android.providers.downloads.documents, both the video and image resolution branches call Long.valueOf(docId) and append the result to content://downloads/public_downloads. The existing comment already admits the assumption: the id must be a plain number, or a NumberFormatException is thrown. Downloads providers on some devices return ids like "raw:/storage/.../file.jpg" or other non-numeric strings, so picking such a file crashes.

The fix follows the shape of the id. If docId starts with "raw:", the rest is already a filesystem path, so I take docId.substring(4) and skip the query entirely. If TextUtils.isDigitsOnly(docId) holds, the current public_downloads lookup stays as it is. Anything else I query directly with the original document uri through getVideoPath or getImagePath. That is a best effort: the provider may or may not expose DATA. I prefer this to catching NumberFormatException around Long.valueOf, because a catch would throw away the raw path we already hold. I apply the same three-way split to both the image and video branches so they stay symmetric. One edge: isDigitsOnly returns true for an empty string, and Long.valueOf("") would still throw. Downloads probably never gives an empty id, but it is worth keeping in mind.

The fallback query makes the second problem likelier. getImagePath and getVideoPath pass cursor.getColumnIndex(DATA) straight to getString. When the column is absent, getColumnIndex returns -1 and getString fails. I guard on index >= 0 and leave path null otherwise. That matches the documented contract that an empty or null cursor leaves path null. The cursor is still closed on the moveToFirst path. Callers already have to handle a null path, so returning null here asks nothing new of them, though it is worth checking that they really do.

Tests should cover three things. A "raw:"-prefixed id must yield exactly the suffix path without querying. A numeric id must still go through public_downloads. A non-numeric, non-raw id must not throw. There should also be a cursor with no DATA column, which must give a null path without an exception, for both the image and the video helpers.